Handlers and services that return ViewResult need awkward boilerplate for common cases. There is no quick way to build a failed result straight from an exception with its message and cause attached. A boolean outcome cannot be turned into a success or failure message in one step. A result cannot take an ICode directly. A result of one data type cannot be converted into another while keeping its code, message and throwable. This matters more now that coded exceptions are meant to flow into these results. Callers should be able to do all of this in a single expression.

ViewResult today offers static `of(int, String, T)`, `success`, `retryWith` and similar factories keyed on raw ints or fixed ResultCode values. Its base, GlobalResult, now sits on AjaxResult, and the base carries code, message and a throwable with a setter. New ErrorCodeException, ValidateException and SystemException types carry an ICode and build a ViewResult themselves. Any other code that holds an ICode, a Throwable or a boolean still has to unpack it by hand. Changing the data type of an existing result means rebuilding it field by field, and the throwable is easy to drop along the way.

I want static factories, all written in terms of the existing `of`, `success` and `failed`. One takes an ICode plus a message and data. One takes a boolean and picks `success(okMessage)` or `failed(failMessage)`. One takes a Throwable and gives FAILED with `getLocalizedMessage()` and the throwable set. An `error(String)` gives FAILED. For conversion, `map(Function)` builds a fresh result with the same code, message and throwable and the mapped data, and `map()` maps to null. I also want `data(R)`, which sets data on this same instance and retypes it through an unchecked cast. That keeps chained calls cheap, but it mutates the receiver, unlike `map`, which copies. Note that `map` calls `of`, which stamps a new timestamp and trace id. A Throwable with a null message yields a null message.

Tests should check that `map` keeps code, message and throwable and applies the mapper. They should check that `map()` gives null data, and that `of(Throwable)` sets FAILED and the throwable. They should check both branches of the boolean factory, and that `data` returns the same instance.